The Hilt base classes for the effect-avatar fragments depend on local helper packages (hilt.GeneratedComponentHolder, hilt.Preconditions, hilt.TypeCasts, flags.ContextUtils) and on a per-fragment fragmentinjectors.*_GeneratedInjector interface with an injectFragment method. Sibling fragments such as the team list fragment use their own differently named copies of the same helpers. The fragments should instead use the standard Dagger Hilt internal types and the project's per-fragment component interfaces, so every Hilt fragment is wired the same way. The behaviour must not change: one-time injection on attach, the wrapped context, and the get-context-fix flag.

Today this fragment implements hilt.GeneratedComponentHolder. ensureComponentContext builds the wrapper from super.getContext() once, while componentContext is still null, and reads the get-context-fix flag through flags.ContextUtils.isGetContextFixDisabled. inject sets injected to true before the call, then casts generatedComponent() to EffectAvatarListFragment_GeneratedInjector and calls injectFragment with TypeCasts.cast(this). Each of these is a project-local wrapper or name around what Dagger Hilt already provides. Other fragments, MyTeamListFragment for example, use a different copy of the same helpers (hiltsupport.*, contextfix.ContextUtils.shouldDisableGetContextFix). The per-file drift comes from that duplication.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast target becomes app.effect.injection.EffectAvatarListFragmentComponent, and its method is injectMembers, called with UnsafeCasts.unsafeCast(this). The class header comment names the cast target, so it has to follow. I could add a single shared wrapper to paper over the old names. I'll move to the library types instead, because a wrapper would only add one more divergent layer. The other effect-avatar fragments and the team list fragment need the same edit. The team list fragment also renames getComponentManager to componentManager, as the holder interface expects. In this file I still need to check that the component-manager accessor matches that interface. I also need to check that EffectAvatarListFragmentComponent actually declares injectMembers for this fragment type.

Some behaviour must stay the same. The injected flag must still be set before injection, so a second onAttach through either overload skips injection. componentContext must still be built only once. A test should attach the fragment twice and confirm it is injected exactly once. It should also confirm that getContext returns the wrapped context after attach, and that disableGetContextFix reflects the host's flag value.